The payment tests are too weak in three places. They reach the billing form and the auto-delivery list by tapping resource ids rather than the labels a reader sees. The followed-titles test uses a single order, so a stop that wiped every order would still pass. The details-screen test stops once nothing was bought, without checking what a reader sees on leaving the screen. The tests should follow the visible labels, prove that only the chosen order goes, and prove that going back shows a dialog with the price.

Today theBillingFormSendsTheCardAndShowsThatNoCardIsKept opens the form with tap(main, R.id.payment_container). The followed-titles test opens its list with tap(main, R.id.ixnotor_action_view). The meaning of that second id is unclear, and neither tap says which entry the reader would pick. I want both to go through the shown text, "Billing information" and "Auto-delivery", by way of a FlowScreen.tap that finds a view by its label. If that helper is missing or only partly there, it still needs a look. Tapping by label also catches a label that gets renamed or hidden, which an id tap never notices.

theFollowedTitlesListTheAccountsOrdersAndStoppingOneTakesItOut adds only "7c31" and then asserts that the order count is zero. That passes just as well if stopping clears every order. I'll add a second order, "4f2a", for ANN. I'll wait until both "Le Quotidien Exemple" and "Weekly Example Magazine" are listed, so both orders are on screen before one is stopped. After confirming, I'll assert the remaining order values equal List.of("4f2a"). That pins down that only the stopped title goes. The existing retry loop around tapping the row stays, because the list rebinds its rows when loading ends.

The details test checks that no activity started, the library is empty and nothing was granted. I'll extend it by calling details.onBackPressed(). Then I'll wait for a shown dialog whose decor view, read with FlowScreen.shown, contains "€9.99". Waiting on ShadowDialog.getShownDialogs() and checking isShowing() avoids matching a dialog that was already dismissed.